The brand/designer details screen calls HttpThreadLauncher.execute with bare integers (12, 13, 16, 17, 22, 25, 26) to tell the response parser which model to build. Nobody reading the screen can tell what those numbers mean, and a typo would quietly hand a callback the wrong object. I want each call to name its response type using the names the parser already uses, so the code reads clearly and stays tied to the parser's definitions. Behaviour must not change: every request has to keep producing exactly the same parsed result.

Right now every network call in this activity passes a literal int as the third argument to HttpThreadLauncher.execute. The brand detail request uses 12, the designer detail request 13, products by designer 17, products by brand 16, the favourite-brand check 22, toggling a brand favourite 25 and toggling a designer favourite 26. Each success callback then casts the returned Object straight to a specific bean: DesignerBean for the designer detail, IsFavoriteBean for the favourite calls, and so on. So the int is what decides which bean the cast receives, and nothing in this file says which number goes with which model.

That coupling is the real problem. If a number is mistyped or copied from the wrong call, the parser builds the wrong object, and the cast in onSuccess fails at runtime instead of at compile time. Someone new to the screen also has to open the parser and map numbers by hand. The literals are just meaningless numbers standing in for concepts the parser probably already names.

Nothing else in the project is to change, so I'm relying on HttpResponseParser already exposing named constants for these types: TYPE_BRAND, TYPE_DESIGNER, TYPE_BRAND_PRODUCT, TYPE_DESIGNER_PRODUCT, TYPE_IS_FAVORITE_BRAND, TYPE_UPDATE_FAVORITE_BRAND and TYPE_UPDATE_FAVORITE_DESIGNER. Before I swap anything I still need to open the parser and confirm that each constant exists and holds exactly the value it replaces: 12, 13, 16, 17, 22, 25 and 26 respectively. The brand and designer product pair is the easiest to get backwards, since 16 is brand and 17 is designer, the reverse of the order they appear in the file. I'll use the parser's constants directly and add its import. Defining local copies in the activity, or a new enum, would bring back the drift I'm trying to remove and would mean touching HttpThreadLauncher's signature, which is more than this needs.

Edge cases are few, because this is a pure rename at the call sites. The constants have to be compile-time int values, or at least ints, so the existing execute signature still accepts them. I'm not touching what each request sends: the comments about paramJson still holding pageSize and currentPage when the favourite toggle runs describe existing behaviour, and that stays as it is. Handler usage, error callback and success bodies stay identical too. I should also search the file for any other execute call still passing a bare number, so the screen is consistent afterwards.

Other screens probably use the same literals. They are out of scope here, but they are worth noting as follow-up so the pattern spreads rather than only this file getting cleaned.

For testing, the key check is that each request resolves to the same parser type as before. A unit test over HttpResponseParser that asserts each named constant's value, or that parsing a sample body with each constant yields the expected bean class (DesignerBean, IsFavoriteBean and so on), pins this down. On a device, I'd open a brand and a designer page, scroll the product lists and toggle favourites both ways, then confirm no ClassCastException occurs and the favourite state updates as before.